The grid fragments (templates, saved memes, profile uploads, meme select, meme grid, editable memes) get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. They should use the normal host-activity reference so the grids build reliably and behave the same way across all of these screens.

Right now TemplateGridRecyclerFragment stores the result of getLifecycleActivity() in activity during onCreate. It passes the same call to TemplateGridRecyclerAdapter and to the four-column GridLayoutManager when it builds the view. It is unclear what getLifecycleActivity() is on these Fragment subclasses. It is not the accessor Fragment itself provides, so it probably either fails to resolve or depends on something these classes should not depend on. The standard getActivity() returns the host activity that these call sites need. I am swapping the call in place rather than adding a wrapper or caching helper. The fragments already keep an activity field, and every call site runs while the fragment is attached.

getActivity() can return null when the fragment is detached. onCreate and onCreateView both run while the fragment is attached, so that case should not come up here. The same substitution has to be applied everywhere the old call appears, including SavedMemeGridFragment, ProfileUploadGridFragment, MemeSelectGridFragment, MemeGridRecyclerFragment and EditableMemeFragment. A test should confirm that each fragment creates its adapter and layout manager with a non-null host activity. The template grid should still lay out four columns, and the list it hands over must stay the same instance that loadData fills.